The code in Axis2RestStub that reads the Content-Type transport header keeps the value in a local variable called `dummy`. That name hides what the value is and makes the JSON content-type handling harder to follow. The variable should have a descriptive name, and behaviour should not change.

Inside the block that runs when transport headers exist, the code fetches the "Content-Type" entry into an Object named `dummy`. It checks that the value is non-null and a String, and casts it to `contentType`. Everything after the ';' is then dropped so that "text/plain; charset=UTF-8" is treated as "text/plain". The logic is fine. The name `dummy` suggests a throwaway or placeholder, yet the value drives the whole content-type branch. I'll rename it to `contentTypeHeader` so it reads as the raw header value, separate from the parsed `contentType` String.

This is a pure rename of a local variable. The null check, the instanceof check, the cast and the substring truncation all stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed. Existing tests that cover content types with and without ';' parameters should still pass unchanged.